The cast setup code refers to the cast companion library through single-letter names like `e`, `b_2.a_2`, `a()` and `g()`. Nobody can tell what is initialized or which options are switched on. The code should use the library's real, readable API names. Behavior must not change.

Right now `CastApplication.onCreate` calls `e.a` with the application and a configuration. It builds that configuration with `b_2.a_2` from the chromecast_app_id string, chains `g()`, `f()`, `b()`, `c()`, `d()` and `e()`, and finishes with `a()`. The test in `StreamAndUtilitiesTest` then checks `e.context` and `e.config.appId`. The names say nothing, so reviewing which cast features are on means guessing. I am switching to `VideoCastManager.initialize` and `CastConfiguration.Builder`, with `enableAutoReconnect`, `enableCaptionManagement`, `enableDebug`, `enableLockScreen`, `enableNotification`, `enableWifiReconnection` and `build()`. I keep the same order of calls so the resulting configuration is unchanged. Wrapping the odd names behind aliases would still leave two vocabularies, so I am not doing that.

The test has to follow. It should still pin down that initialization stores the application context and the app id from the string resource, now read through `VideoCastManager.context` and `VideoCastManager.config.appId`. Other files that use the short names probably need the same renaming. The header comment in `CastApplication` also needs updating to the new names.